Trim the image reader's decode path back to a minimal form. It carries guards and a global ImageIO setting that go beyond its documented job. It should still return null when ImageIO reports it cannot read the bytes, and leave process-wide ImageIO state untouched.

Today `readImage` does several things before and around `ImageIO.read`. A static block turns off ImageIO's disk cache for the whole process. The method returns null early for null or empty input. It swallows any RuntimeException as well as IOException. It also rejects images with non-positive width or height. The static block worries me most: it changes global ImageIO behaviour for every other user in the process just because this class was loaded. The rest works alongside the similar trimming happening in the config and mod code. I'm reducing the method to catching IOException and checking for a null image, which matches the javadoc.

Dropping the guards changes behaviour, so I need to look at the callers. A null byte array now probably fails with a NullPointerException from `ByteArrayInputStream` instead of returning null. Callers such as the icon loading, which reads the bytes of a resolved path, should be checked for whether they can ever pass null. Runtime exceptions thrown by a decoder on corrupt data also propagate now, so callers may need to handle that. An empty array most likely still yields a null image from ImageIO, but I'd confirm it. A test should pin down two cases: bytes that are not an image return null, and a small valid PNG decodes to the right size and pixels.